The reward list adapter in the first-recharge guide dialog uses the raw BaseVbAdapter. Its convert callback gets an untyped ViewBinding and Object and has to cast them by hand. Make it declare its binding and item types so the compiler checks them and the casts go away.

GuideRechargeRewardAdapter extends BaseVbAdapter without type arguments, so convert receives a ViewBinding and an Object. It immediately casts them to ItemRechargeRewardBinding and RewardItemBean before calling bindReward. If the adapter is ever given the wrong layout or list type, that fails only at runtime as a ClassCastException. BaseVbAdapter is probably generic over a binding type and an item type, since the game adapter in the discover screen is being parameterized the same way in this change. So the fix is to declare BaseVbAdapter<ItemRechargeRewardBinding, RewardItemBean> and change the convert override to take those types directly.

I keep bindReward as the real binding method and leave its signature alone. It already takes the concrete types, so its body and the shared corner-layout computation need no change. The constructor's list parameter should match RewardItemBean, which still needs a check. I'll also look for other raw subclasses and for unused ViewBinding imports. A test only needs to confirm the rewards render as before and that the code compiles without unchecked warnings.